The web popup window, like several activities in the app, is full of bare numbers whose meaning has to be guessed. There is the API level in the @TargetApi annotation, the background colour values 0x00000000 and 0, and the screen density checks against 240, 160, 120, 320 and 213. The local variable mDensity also carries a member-style prefix even though it is a plain local. Readers have to know Android's internals to follow this code. I want these values expressed in terms that say what they mean, with behaviour exactly as it is today.

WebPopupWindow sets up a transparent popup with a WebView. Right now it targets API 11 through a literal in @TargetApi. It builds its background from new ColorDrawable(0x00000000) and clears the WebView background with setBackgroundColor(0). In the zoom setup it reads metrics.densityDpi into a local called mDensity, logs it under the "maomao" tag, and picks a WebSettings.ZoomDensity by comparing it with 240, 160, 120, 320 and 213, falling back to MEDIUM otherwise. Nothing is broken. The issue is readability: each of these numbers is a named framework value, and the "m" prefix wrongly suggests a field.

The framework already names all of these values, so the natural fix is to use its constants instead of adding project-level ones. Build.VERSION_CODES.HONEYCOMB is 11. Color.TRANSPARENT is 0, which is the same as 0x00000000. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV are 240, 160, 120, 320 and 213. These are compile-time constants, so the comparisons and the annotation compile to the same values, and the if/else chain keeps its order and its MEDIUM fallback. I rename the local to densityDpi to match the field it comes from. The log text changes only in the variable name inside the expression; the "densityDpi = " string stays the same. Using Color requires importing android.graphics.Color. Build is already imported.

One edge case needs care. DENSITY_TV is 213, the same number as before, so nothing changes. But devices with densities such as 480 or 280 still fall to the else branch and get MEDIUM, exactly as they do today. I am not widening the mapping here, because that would be a behaviour change and not a cleanup.

MainActivity, VideoPlayActivity and MediaAndVideoPlayerActivity repeat the same density ladder and similar literals. In the same pass they get matching treatment: JELLY_BEAN_MR1 instead of 17, the MediaPlayer buffering constants instead of 701 and 702, KEYCODE_MOVE_END instead of 123, and a named request code instead of 279, which probably needs a new HttpProtocol constant. A test should check that each density bucket still maps to the same ZoomDensity and that unknown densities still get MEDIUM. It should also check that the popup and WebView backgrounds are still fully transparent.